When someone types a question that names a surah and then asks something about it, such as "bakara suresinde ...", search treats it as a request to open that surah. Such queries should be recognised as questions about the surah, so the search flow can answer them rather than just jumping to the surah.

Today QuranSearcher has nothing that tells "open Bakara" apart from "what does Bakara say about X". I want a method that takes the raw query, runs it through TextNormalizer.normalize and tokenize, and scans from the second word onward for a word matching SurahNumberExtractor.suffixPattern. That is the surah word, such as "suresinde". If any later word is not in SurahNumberExtractor.stopWords (reading commands like "oku" or "aç"), the query is a question, and I return the words before the surah word joined by spaces. That prefix is the surah name for the caller to resolve. Otherwise I return null.

I reuse the extractor's own pattern and stop-word set rather than writing a new regex, so both stay in agreement. Starting at index 1 makes sure a name precedes the surah word. Only the first surah word counts: if only stop words follow it, I return null without looking further. Tests should cover "bakara suresinde oruç", "bakara suresini oku" (null), a surah word as the first token (null), and a surah word with nothing after it (null). While I'm in the file, the synonym loop builds byGroup with the bare Pair type. That should be the c6.g_2 pair type. The view model that calls this still needs checking.